The associated-email alert no longer compiles against the current commons library. The bit-flag helper it relies on has moved there, so the config-flag check fails to resolve. The alert should build again and keep honouring the on/off config flag exactly as before.

AssociatedEmailAlert reads AppConfig's config flags and returns early when bit 1L is set. That is how the alert gets switched off. The check calls FlagUtils.hasBits, but the commons library now exposes the same helper as BitUtils.hasBits. The old import no longer resolves. Other classes are being moved to renamed commons APIs at the same time, such as the email validity check and the task-unregister call in UserManager. So this is probably one library rename being followed everywhere.

I only swap the import and the call site. The arguments and the early return stay as they are, so the alert keeps the same on/off behaviour. I could add a local bit test in place of the helper, but that would drift from the shared utility. I should still check that BitUtils.hasBits has the same semantics, all bits present versus any. A test should confirm that the alert skips work when bit 1 is set and runs when it is clear.